The pay screens, and other modules such as the favorites screen, look up layouts, view IDs, strings, dimensions and colors through per-module AppResources holder classes (com.dalvivik.dlpay.AppResources, cn.com.dalnofen.dalvivik.mec.AppResources). They are meant to use the application's generated R class in cn.com.dalnofen.dalvivik directly. This indirection is an extra layer to keep in sync, and it hides where resources come from. Every resource reference in these classes should resolve through the app's R class. Behaviour and appearance should stay exactly as they are.

Today MyBankCardFragment inflates pc_fragment_my_bank_card through AppResources.LayoutRes. It finds recycler_view through AppResources.IdRes. It sets the pc_union_pay toolbar title only when KEY_IS_USE_BANK_CARD is true, and it builds the no-bank-card dialog from AppResources.StringRes.pc_no_bank_card_msg and pc_btn_confirm_one_space. The same holder pattern runs through OnlinePayChannelFragment, BankCardAdapter (which also uses DimenRes and ColorRes) and FavoriteActivity in the mec module. The need is to move all of these onto cn.com.dalnofen.dalvivik.R. Probably the resources now all merge into that single package, which makes the per-module holders redundant.

I'm changing each reference mechanically: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen, ColorRes becomes R.color. The resource names stay as they are, and the AppResources import gives way to the R import. I'm not adding a new wrapper or keeping AppResources as a shim that delegates to R. That would keep the very layer the task wants gone. The control flow stays as it is, including the isUseBankCard check and the non-null getArguments assumption. This is a reference swap only. Any file still importing an AppResources class will fail to compile once those holders are removed, so I still need to search the whole project for remaining uses, including files beyond these pay and favorites classes. I also need to confirm that every name, such as pc_bank_card_tail and the sp_13 and dp_8 dimens, actually exists in the merged R. A name that exists under a different type, or is missing, would surface only as a build error.

No new logic needs unit tests. The build passing is the main check. After that, a quick pass over the bank-card list, the online pay channel screen, the no-card dialog and the favorites screen should confirm that titles, tips text, padding and colors render as before.